In the typed-answer level mode, the hint that writes the answer letters into the boxes hides the wrong letter keys. Every key listed in the answer's button list should disappear from the keyboard. Instead the key one place to the right is hidden, and the last key is never hidden when it belongs to the answer. Players end up with a key they already "used" still showing and a key they still need missing. The hint listener also still calls the level screen's and the hint-label helper's methods under their old names, and it has to use their current ones.

In the branch that writes the answer into the boxes, the listener fills the answerLetter views one position at a time. After each letter it loops over playLevels.answerButtons and hides the matching letter key with setVisibility(4). The chain compares each entry against 0 through 20 and maps 0 to letterButton1, 1 to letterButton2, and so on up to 20 for letterButton21. The comment above the loop describes this same mapping, so the code and the comment agree with each other but not with how the list is used elsewhere.

The other hints in this listener pass entries of the same list, such as answerButtons.get(0).intValue(), straight to the level screen's key handler as a key number. That points to answerButtons holding 1-based key numbers, 1 for letterButton1 through 21 for letterButton21. How the list is filled when a level loads probably confirms this, and I still want to check it. With 1-based values, the current chain is off by one. An entry of 1 hides letterButton2 instead of letterButton1, and an entry of 21 matches no branch, so letterButton21 stays visible. The fix is to make 1 through 21 map to letterButton1 through letterButton21 and to rewrite the comment to say so.

I am keeping the explicit if/else chain over the 21 button fields rather than indexing into an array of buttons. The activity exposes the keys as separate fields, and this listener already works that way in the box-writing code just above. Collapsing everything into an array would touch far more than the mapping. The loop still runs once per written letter and hides the same set each time. That is harmless because setting INVISIBLE again changes nothing, so I am leaving it as it is.

There are a few edge cases. After the fix, a value of 0 matches no branch and hides nothing, which is correct if 0 never appears as a key number. A value above 21 is also ignored, as before. The other hint branches keep their existing assumptions. The one-letter hint reads get(0) and the three-letter hint reads get(0) through get(2), so they still throw IndexOutOfBoundsException on a list that is too short. Their comments already say this, and it is outside what I am fixing here.

Separately, the listener still calls the old helper names. It uses HintTextFormatter.appendAndSetText to refresh the hints label, and PlayLevelsWrite.revealLetter and PlayLevelsWrite.hideLetterButton for the letter-box and key actions. These need to become formatHints, onLetterClick and onKeyClick to match the methods those classes now provide. The arguments stay the same: the StringBuilder, hint count, empty string and label, and the playLevels reference with a position or key number. The inline assignment of letterPosition to firstLetterPosition inside the first reveal call and the advanceLetter(false) calls between reveals also stay. Other listeners that call the old names probably need the same update, and I'll check them.

A test should open a level whose answerButtons include 1 and 21, then trigger the box-writing hint. It should check that letterButton1 and letterButton21 become invisible while letterButton2 stays visible. A second case should confirm that the one-letter and three-letter hints still reduce the hint balance by the right amount and update the label text with the new value.